Several methods in the MPFQN model, and likewise in the PFQN model and both mapping classes, store a value in a local variable only to return it on the next line. That adds noise. The methods should return the value directly, with no change in behaviour.

In MPFQNModel, generateCode sets RegalMain.mainBar.completeCode to true, builds an MPFQNMapping over Panel1, puts the result of Mapping() into a local, and returns that local. getFrame creates a new Frame in a local f and returns it. getSubHier creates a new Vector in vHierarchy and returns it. None of these locals is read again, so each is a redundant temporary. The fix is to return the expression itself. I am doing only that, not restructuring, so the side effect of setting completeCode still runs before Mapping() and the order stays the same.

The same pattern appears in PFQNModel and in the Mapping() methods of MPFQNMapping and PFQNMapping, where text.getText() goes through a returnString local. I am changing those at the same time so the classes stay consistent. getFrame still returns a fresh empty Frame on each call, and getSubHier still returns a fresh empty Vector. A test only needs to confirm that the output of generateCode is unchanged, that completeCode ends up true, and that getSubHier is empty.